Today a guest who asks for saved payment methods gets no response at all, so any screen waiting on that action waits forever. Adding a card as a guest can also fail when applicable payment methods were never loaded, because the card type is resolved from a missing value. Guests should get an explicit "nothing here" answer for saved methods, and card handling should behave the same for guests and logged-in users.

Right now the REQUEST_FETCH_SAVED_PAYMENT_METHODS branch calls doFetchPaymentMethod only when AccountService reports a logged-in user. Otherwise it just breaks, so onActionComplete is never called for a guest. Callers probably rely on that callback to stop loading, so the guest path needs a terminal response. I'll send a SimpleResponseProtocol with StatusCode.NO_CONTENT and a null body. That says "no saved methods" without pretending a fetch happened. Letting a guest fetch would be wrong, since saved methods belong to an account.

In the card path, the null check on applicablePayments is currently joined with isLoggedIn. For a guest with a null value, the code falls through to applicablePayments.getCardType(paymentCard), which would throw. The existing comment even admits this. Fetching applicable methods doesn't seem tied to an account, so I'll drop the login condition. Any null value now triggers doFetchApplicablePaymentMethods plus the "Please try again." OK response, for guests and users alike. Then the else branch can assume a non-null value, and the comment should say so. I should check that doFetchApplicablePaymentMethods works for a guest session. Tests should pin down that a guest gets exactly one NO_CONTENT callback for the saved-methods action. They should also check that a guest adding a card with no applicable methods gets the retry response instead of an exception.